The action classes are named backwards: ParallelAction runs its children one after another, and SequenceAction runs them together. Anyone reading a call site gets the wrong idea. The names should match the behaviour, and every existing animation, including the Orb's pulse, should look exactly the same.

Orb's constructor adds a RepeatAction that wraps a ParallelAction of two 0.5 s ScaleActions, 1.1→0.9 and then 0.9→1.1. The Sparkler comment says ParallelAction runs its parts in sequence, and that is the only reason the Orb breathes smoothly. If the two scales really ran at once, they would fight over the scale value. I am correcting the two composite classes so each does what its name says, which probably means swapping their internals; I still need to check the action package itself. If I fixed only the classes and left the call sites alone, every animation would flip its timing. Renaming only the comments would leave the trap in place.

So every call site has to swap at the same time. In Orb that means using SequenceAction for the pulse and changing the import to match. Nothing else in the file uses either class. The same swap applies to Spinner, Sparkler, TileLandTask, LevelEndCallback, SpecialTile, PulsingBanner, LevelScene and any other users, whose comments should be updated too. A test should pin down the timing. A SequenceAction of two 0.5 s actions should last 1 s, and a ParallelAction of the same two should last 0.5 s. The Orb's scale should reach 0.9 at the 0.5 s mark and return to 1.1 at 1 s.